The channel lookup class in `app.state` is called `ChannelCache2`. It sits next to a separate `ChannelCache`, and some files import both. The "2" says nothing about what the class holds or how it differs from the other one, so readers keep having to check which cache to call. Give it a name that describes its role, `TvChannelCache`, and update every caller across the app: now-playing, EPG model, image loading, promotion buttons, EPG item views and others. Nothing should change in behaviour. Every lookup, fallback and null check must work exactly as it does now.

Right now the now-playing enum calls `ChannelCache2.getChannelById` for the channel name and the PVR subtitle. It calls `ChannelCache2.findChannelById` to decide whether it may fall back to the channel logo, both when there is no EPG image and when a retry is needed because no bitmap has arrived. This file also imports the older `ChannelCache`, which makes the unclear "2" worse. The same lookups appear in `Epg`, `ImageRequest`, `PromotionButtons` and `EpgItemView`. The fix is a pure rename. Other options the code suggests, such as folding the class into `ChannelCache` or adding a delegating alias, would either change lookup semantics or leave two names around. That is exactly the confusion I want to remove.

The part that needs care is the difference between the two methods. `findChannelById` is the one callers null-check: now-playing before using the logo, `ImageRequest` before switching to the CHANNEL type, and `PromotionButtons` before offering unsubscribed packages. `getChannelById` is used as if it always returns something, although `Epg.isProtected` still null-checks its result. Each call site must keep exactly the method it uses today, so that none of these null-handling decisions shift. In now-playing, the retry branch still depends on `lastLoadedUrl` holding the earlier URL. I leave that alone and only swap the class reference. I also keep the `ChannelCache` and `EpgCache` imports where they stand.

Apart from the class file itself and the files I know about, other callers probably exist. A project-wide search for `ChannelCache2`, including strings and reflection or ProGuard rules, still needs a look. Since nothing is meant to change, the existing tests for the channel-logo fallback in now-playing and the EPG-to-channel image fallback should pass unchanged. A build with no remaining references to the old name shows the rename is complete.